The daily step screen crashes when the server answers with a status other than "1" or "-2". In that case the hourly chart gets no data and the total is still read from the first info entry. Any such answer should show an empty day: 25 zero bars and a total of 0. The screen's presenter also stays attached after the fragment is destroyed, so late results can reach a dead view. That needs to stop too, as it should on the other step, sleep, heart-rate and blood-pressure screens.

In showStep, liststepdata is filled only on the "1" branch (25 slots, then each hour's step) and on the "-2" branch (25 zeros). For any other status the list stays empty, but initchardata reads 25 slots, so the chart fails. After that the total always comes from (stepinfo.info[0] as StepInfo).total. For an unexpected status the info list is probably empty, which would fail again. I'll make the zero-fill branch a plain else, so every status gives 25 slots. I'll read the total from info[0] only for "1" and "-2" and use 0 for anything else, which leaves the "-2" behaviour unchanged. Checking for an empty info list in general would be another option, but keying on the status matches how the branches are already split.

The presenter is attached when the fragment is probably constructed and is never detached. A response that arrives after destruction would call showStep, which uses view!!, on a fragment with no view. I'll override onDestroy to call stepcaldisPresenter.detachView(), pairing it with attach over the whole fragment lifetime rather than the view's. The sibling fragments get the same override. A test should feed a status such as "0" with an empty info list and expect 25 zero bars and a total of 0 without an exception. It should also check that "1" and "-2" still read their total from info[0], and that after onDestroy the presenter no longer calls back into the fragment.